The activities that show Bing image grids, swipeable image pages and in-app links still cast every findViewById result to its concrete view type. Since API 26, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them across the board, and they make the view setup harder to read. The view wiring in these screens should be cleaned up so that it no longer carries redundant casts, with no change in behaviour.

Right now the init code in GridImageActivity looks up gridview, pBar, iv_close and tv_title with explicit casts such as (GridViewWithHeaderAndFooter) and (ProgressBar). It also casts the header's children: adLayout, icon, txtInuvoTitle, txtInuvoDescription and txtInuvoLink. findViewById now returns a generic T extends View, so assigning to a typed field already gives the right type. The casts add nothing. They only produce "redundant cast" warnings. The same pattern shows up in BingLinkActivity.init, in SwipeImageActivity's init and onCreate, and in CustomPagerAdapter.instantiateItem, so I'll handle all of them together rather than leave the code inconsistent.

The fix is to drop the casts and keep each assignment as it is. The fields already carry the types, including custom ones like TextViewFonted and ButtonSelectable, so inference resolves to the same class the cast named. Whether the call goes through the activity, through this, or through header or itemView (View also has the generic findViewById) makes no difference. At runtime nothing changes in practice. An element whose type doesn't match its field fails with a ClassCastException just as before, and a missing id still gives null. I'm not changing any control flow. The order of operations stays the same: addHeaderView still runs before setupDefaults sets the adapter, and init still runs before setupDefaults. That order matters according to the comments.

What does need a check is the build config. compileSdkVersion must be 26 or higher, or the generic signature isn't there and the code won't compile. I should confirm that in the module's Gradle file. There's no new logic to test. A build plus opening each screen once to make sure the views inflate and the close buttons still call onBackPressed is enough.